The new-user screen is out of step with the rest of the app. The shared helpers it relies on have changed: how short user-facing messages are shown, and how a user record takes and displays its birth date. Other screens, such as the e-mail settings row and the main screen, are being moved to the current helpers in the same pass. This screen still calls the old ones, so it does not build against them. It should work as before: the same validation messages, and the picked birthday is stored on the record and shown in the field.

Today the fragment reports every validation failure through the old message helper. The failures are an empty name, a name that already belongs to a record with a row id above zero, a missing birthday, and an e-mail that MailSender rejects by returning null. The date-picker callback builds a Calendar from the picked year, month and day. It hands that Calendar to the user record, then puts the record's UI-formatted birth date into the field. The e-mail settings row now shows messages through AppUtils.showMessage with the same activity-plus-string-resource arguments. I'll switch the four calls here to match. I'll keep the validation branches, their order and the validName bookkeeping exactly as they are.

For the birthday, the record now takes the date as separate year, month and day values, and the field text now comes from getBirthDateText. I could pass the picker's year, month and dayOfMonth straight through. I'd rather keep building the Calendar and read YEAR, MONTH and DAY_OF_MONTH back from it. That way the values go through Calendar's own handling before they reach the record, and the existing note about zero-based months still describes the code. Month 0 stays January end to end, provided the record's new setter also treats months as zero-based, and I still need to check that. The field has to show the text the record produces, not a string I format here, so the display stays consistent with what gets saved.

Other callers of the old message helper and the old birth-date methods probably need the same treatment, and I should search for them. A test should pick a date and check that the field shows the record's formatted birth date for that same day, including a January date. It should also trigger each of the four validation paths and confirm the matching message appears and the user is not saved.